The groups-tab and activities-tab tests each carry their own copy of the same EventBus plumbing. Each one registers itself, collects SubscriberExceptionEvent throwables, posts an EmptyEvent, then idles the main looper. This should live in one shared place so every "handler doesn't throw" test checks it the same way.

Right now GroupsTabTest and ScheduleFragmentTest each keep a `failed` list field and a @Subscribe method for SubscriberExceptionEvent. Each registers the test instance on EventBus.getDefault(), posts the EmptyEvent, idles the main looper through shadowOf, and unregisters. The duplication is word for word. A test-instance field is also an odd home for state that belongs to a single post. I'll move this into TestServer, which both tests already use as their shared helper. It gets a static method that takes the event and returns the List<Throwable> the bus reported. A small nested subscriber class collects them, so a fresh collector is registered for each call and none of it is tied to the test object.

The order has to stay the same: register, post, idle the main Looper so any main-thread delivery runs, then unregister. Otherwise failures thrown on the main thread would be missed. TestServer needs the EventBus and collection imports. The test files drop their Looper, EventBus and ArrayList imports and just assert that the returned list is empty, passing its toString as the message. Each test still needs to check that its list is empty when no handler throws.